The app's sources still refer to AndroidX classes under a `caldarex.` package prefix: RecyclerView, LinearLayoutManager, AppCompatActivity, Fragment, SwitchCompat and the appcompat alert dialog and builder types. They need to resolve against the real `androidx.` packages. Until they do, the payment screen, purchase and settings dialogs, and list screens across several modules can't compile against the AndroidX dependencies the project depends on.

In this payment activity, the RecyclerView-related imports (LinearLayoutManager, RecyclerView, and the short-named `p` and `t` helpers) use `caldarex.recyclerview.widget`. The two alert dialogs, the no-Google-Play tip and the network-error tip, declare their builder as `caldarex.appcompat.app.c_2.a_2` before assigning a `ThemedAlertBuilder`. No such package is probably on the classpath, so these names are the cause. The fix is to replace the `caldarex` prefix with `androidx` and keep each class path after it as it is. That includes the odd `c_2`/`a_2` nested names and the `p`/`t` imports, whose meaning is unclear. I'm not renaming them, because the builder calls `h`, `q`, `a()` and the `show()` calls depend on those signatures staying put.

I'm not adding a local alias or wrapper type. A plain prefix rename keeps every file consistent. The same replacement has to happen everywhere the prefix appears: PurchaseHelper, FitActivity, ExperimentConfig, WeightChartFragment, RoundDialog (field and getter), SoundDialog, AdjustLinearLayoutManager, and the explore-module adapters. After that, a search should confirm no `caldarex.` reference is left, including fully qualified names inside method bodies. A build is the main check. A UI test that opens the offline and no-Play-Services dialogs would pin down that the builders still resolve and show.